The progress circle widget's setup code has casts that do nothing, because the resource lookup already returns a Drawable. It also sets its clearing paint's color with a bare 0, so a reader cannot see that it means transparent. The code should read clearly and build without redundant-cast warnings. Rendering must not change.

In init(), LProgressCircle loads background and foreground through getResources().getDrawable() and casts each result to Drawable. That method already returns Drawable, so the cast adds nothing and only triggers a lint warning. clearPaint gets setColor(0), which is fully transparent black. Combined with the CLEAR xfermode, it wipes the offscreen buffer and cuts the unfinished arc out of the foreground. I will drop both casts and pass Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the same value as 0, and CLEAR writes transparent pixels whatever the paint color is. So the output stays identical and the intent becomes readable.

The same kind of cleanup probably applies to casts in other widgets. I need to check each one rather than remove them mechanically. A cast on a value that already has the target type is redundant, but a cast that forces float arithmetic before a division is not. A test for this widget should confirm that the intrinsic size still drives width and height. It should also check that drawing at a few progress values gives the same pixels as before, with the cleared regions fully transparent.